In the SuperSoup plugin's recipe setup, the local variables for the Apple Juice recipe are named AppleStack and AppleMeta, starting with a capital letter. That breaks Java naming conventions and looks like class names. They should use the same lowerCamelCase style as the rest of the code, with no change in behaviour.

The recipe block builds a mushroom soup ItemStack, takes its ItemMeta, sets the display name "Apple Juice", writes the meta back, and passes the stack to a ShapelessRecipe that takes one apple and one bowl. Two of its three locals are PascalCase, unlike neighbours such as cactus and apple. That makes them read like types, and anyone extending the recipe list may copy the odd style.

I rename them to appleStack and appleMeta and update every use: the getItemMeta call, setDisplayName, setItemMeta, and the ShapelessRecipe constructor. Both are method locals, so nothing outside the method can refer to them. The rest of this method probably needs no edits, though I'll check its other locals for the same capitalisation. A test isn't really needed beyond compiling and confirming the Apple Juice recipe still registers with its name and ingredients.